The CA signer and verifier name their crypto session field `subtle`, and the verifier's signature parameter is called `plain`. Neither name says what it holds, so the signing code is harder to read and review. Rename them to say what they are, with no change in behaviour.

CASigner keeps a CACryptoSession in a field named `subtle`. It buffers the written bytes and, in the signing method, copies the buffer into a local and passes it with `algoId` to `subtle.sign`. CAVerifier uses the same `subtle` name. Its `verify(byte[] plain)` gets the signature through a parameter called `plain`, and its Javadoc has to explain that mismatch. I will rename the field and the constructor parameter to `cryptoSession` in both classes, and rename the verifier parameter to `signature` so the comment can be shortened. In CASigner I will also drop the local copy and pass `buffered.toByteArray()` straight to the call.

Apart from inlining that local, this is a rename only. The arguments, their order and the single-use buffer note stay the same. Nearby in CRLService, `rvkProv` becomes `revokedInfos` for the same reason. Any existing sign and verify round-trip test should keep passing without changes.